The listeners in the index-creation dialog still use generic placeholder names such as choiceCombo and filterModel.setLevel. Those names hide what each control actually configures, for example the 2dsphere index version. Each listener should clearly name the real index option it sets.

Right now FilterChoiceListener reads owner.choiceCombo's selection index. It maps indexes 1, 2 and 3 to owner.filterModel.setLevel with the same number. Index 0, -1 for no selection, and anything higher fall to the else branch and clear the level with null. The logic is fine. The trouble is that the names describe nothing, while the control really chooses the 2dsphere index version. The sibling listeners are being moved to the same vocabulary: indexModel, expireSecondsText, bitPrecisionText, indexVersionCombo. So this one should read owner.sphereVersionCombo and call owner.indexModel.set2dsphereIndexVersion.

I'm keeping the mapping exactly as it is, including the (Integer) null cast. The cast probably resolves an overload, just as the old setLevel call needed one. The owner class needs its fields renamed, and the model needs set2dsphereIndexVersion, so both still need a look. A test should pin down that indexes 1 to 3 set versions 1 to 3, and that 0, -1 and 4 clear the version to null.